In the login guide fragment, the login requester is imported under the misleading alias FileUtils. Anyone reading the presenter setup thinks a file utility is being passed in, not the class that sends login requests. The code should refer to it by its real name so the dependency is obvious.

Right now the file imports login.api.LoginRequester as FileUtils. The presenter field builds LoginVerifyPresenter(this, FileUtils()), so the second argument looks like a file helper. In fact it is the login requester. The alias buys nothing and hides what the verify presenter depends on. It could also clash with, or be confused with, a real FileUtils class elsewhere in the project. I'll drop the alias and construct LoginRequester() directly.

Behaviour does not change. The same class is instantiated with the same no-argument constructor and handed to the presenter the same way. The only thing to check is whether FileUtils is used anywhere else in this file as that alias, because each such use would need to change to LoginRequester too. A file-local alias like this cannot be referenced from other files. A normal compile confirms there are no leftover references, and existing login-flow behaviour should stay the same, so no new test is needed.